Tests that make an SDK API call and need its reply either keep a private helper to get it or hand-write an anonymous callback, an array holder and a wait. InitTest does the latter. Any test extending the shared base class should get a call's reply in one line, so the tests read clearly and stop duplicating this.

DiagnosticsTest has a private static `ask` that takes a `Consumer<ApiCallback>`. It passes in a callback whose `onSuccess` stores the `ApiResponse` in a one-element array, waits with `await` until that slot is set, and returns it. InitTest does the same thing inline around `SdkApi.fetchRegByEmailInfo`. Since `await` already lives in `SdkTestSupport` and both tests extend it, I'll move `ask` there as a protected static helper. I'll drop the DiagnosticsTest copy and rewrite the InitTest test as `ask(SdkApi::fetchRegByEmailInfo)`. That reads better than inventing a second helper or leaving each test with its own copy.

The base class needs imports for `ApiCallback` and `ApiResponse`. The helper only overrides `onSuccess`. If a call never reaches it, whatever `await` does when its condition stays false decides how the test fails, and that's the same behavior as today. There is no new logic to test. It's enough that the migrated tests still pass with the same assertions on `isSuccess`, `use_email_code` and the sealed request form.